Tiles whose action is the "shortcut" type do nothing when they are tapped in the main screen. A shortcut should open the tile it links to, or the home page when it points at id zero, just as it does elsewhere, so that linked tiles work from every place.

In MainActivity's event handling, the `when` on the event text has branches for `AppSchema.instance.simple`, `disabled`, "Fragment" and others. Nothing matches `AppSchema.instance.shortcut`, so a shortcut event posted there is probably dropped. The logic for a shortcut already exists in `TileEventClick`. It parses `eventData`: zero goes to the home page, and any other value looks the tile up through `fullTilesDao`. But the class is private to its file. Rather than copy that resolution into the activity, I make the class public, import it, and add a branch that runs `consume { TileEventClick(item)() }`, in the same style as the simple branch.

That class is also being fixed. Today the zero case falls through to the database lookup. The lookup is being moved so that only the DAO call runs on IO, while `eventClick` and the post run on Main. Tests should check three cases: a shortcut with eventData "0" reaches home once, a known id opens the linked tile, and an unknown id shows the tile's own page. A value that does not parse as an Int still throws `NumberFormatException`, and that needs a look.